The app's shared base fragment is called BaseFragment2. The "2" suffix suggests a second variant exists, so readers keep wondering which base a fragment should use. Give it the plain base-fragment name and move every fragment that extends it over, keeping the behaviour exactly as it is.

DiscountCouponFragment extends BaseFragment2<HomeActivity> and also implements PageStateView and OnRefreshLoadMoreListener. BaseFragment2 is the app's base fragment, hosted by an ActivityResultHelper. It provides layout and init hooks, lazy loading on first show, status and title bar handling, and EventBus string events. Nothing about that behaviour needs to change, only the name. I could keep BaseFragment2 as a thin alias subclass, but that would leave the same ambiguity in place. A straight rename of the class, with each import and extends clause updated, is cleaner.

In this file that means changing the import and the superclass; the generic argument stays HomeActivity. The other fragments that extend it need the same edit, including the typed FragmentTabAdapter<BaseFragment2<?>> in CardBagFragment. I also need to check that nothing else in the project is already named BaseFragment and would clash. A full build is the real test. A smoke run of the coupon tabs, with refresh and load-more, would confirm nothing shifted.